The chat screen for a concern stores each message's fields in parallel arrays whose names don't match their contents. The array named after an area holds the sender's mobile number, and the one named after a fault holds the message text. These names look like they were carried over from a complaints screen, and they make the code misleading to read and easy to misuse. The arrays should be named for what they actually hold. The screen's behaviour and what it displays must not change.

In the chat activity, the response's "dstlists" JSON array is parsed into parallel string arrays. The array called array_areaname is filled from "SenderMobileNo", and array_faultname is filled from "Message". The others (array_sendername, array_cdate, array_img_link, array_img_user) already match their sources. The two misnamed arrays are declared as fields, sized to the JSON array length, filled in the loop, and then passed to the Adapter_discussion constructor as its second and third arguments. Anyone reading that constructor call would think area and fault data go to the adapter, which is wrong.

I'm renaming them to array_sender_mobile and array_message. I'm keeping the parallel-array structure rather than moving to a message model class. That would be a cleaner design, but it would also mean changing the adapter, and this change is meant to stay inside this file and be purely cosmetic. The argument order to the adapter stays the same. The adapter still gets the mobile numbers second and the messages third, so what it displays cannot change.

Each name appears in four places: the field declaration, the allocation, the assignment in the loop, and the constructor call. All four must be updated together, or the file won't compile. That also means the compiler will catch anything I miss within this file. I should still search the rest of the project for any other references to these fields, though they are probably private in practice. No new test is really needed. A check that the chat list still shows the same sender and message text after a successful "0X1" response is enough to confirm nothing moved.